The crash report handler is wired to helper classes that do not match the Facebook SDK's instrumentation API it is meant to use, so frame filtering, exception analysis and report building do not reach the SDK. The shared `reporter` is also a puzzling country-codes object instead of something that orders crash reports. I want the handler to use the SDK's own instrumentation pieces, and `reporter` to order reports the same way the SDK's crash handler does.

Today the handler walks the throwable and its causes, and scans each stack trace for a frame that passes `FrameFilter.matches`. On the first hit it runs `ThrowableAnalyzer.analyzeThrowable(e)`, builds a report for the original `e` with `ReportBuilder.buildCrashReport(..., ReportType.CrashReport)`, saves it and stops, so at most one report is saved per crash. These helpers come from `app.*` packages rather than from the SDK's `com.facebook.internal.instrument` classes. The companion's `reporter` is a `CountryCodes(12)`, which has nothing to do with crash data. I am pointing each name at the SDK class it stands for: `InstrumentUtility` as the frame filter, `ExceptionAnalyzer` as the analyzer, `InstrumentData.Builder` and `InstrumentData.Type` for building. The call sites then use the SDK's method names: `isFromFbOrMeta`, `execute` and `build`.

I use import aliases instead of renaming every use. That keeps the loop and the comments readable and leaves the control flow exactly as it is: still the original throwable, still one report, still `CrashReport`. For `reporter` I use a comparator over `InstrumentData` that defers to the data's own `compareTo`, so sorting matches the SDK's crash handler. Anything that reads `reporter` expecting the old type still needs a look, as does whether the SDK dependency exposes these members with these exact signatures. A test should cover three things. A crash whose cause carries an SDK or Meta frame saves exactly one `CrashReport` for the outer throwable. A crash with no such frame saves nothing. `reporter` orders two reports the same way their `compareTo` does.